Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ProgressBar). These casts are now redundant, and lint flags them. The lookups should drop the casts everywhere, including the snackbar helpers in MainActivity, with no change in behaviour.

In MainActivity, two snackbar helpers look up the snackbar's action label with findViewById(R.id.snackbar_action) and cast the result to TextView before setting its colour to colorPrimary. Right beside them, the snackbar_text lookup already assigns to a TextView with no cast. That works because findViewById is generic and infers its return type from the assignment target. So the cast adds nothing but noise, and the same file ends up in two styles.

I'll drop the cast in both helpers and leave the colour and background calls alone. A cast would only still matter if the result fed an overloaded call or an expression without a typed target. These are plain typed declarations, so inference covers them. The same cleanup has to go through the other activities and adapters, among them PaymentActivity, OutcomeActivity and ChangeMobileActivity, and probably more files. There is no behaviour to test beyond the project still compiling and the snackbars showing as they do now.